The last segment of the right head tentacle on The Old One's model sits at a rotation that doesn't follow the curve of the segments before it, so it looks kinked. Its resting angle should be re-tuned so the tentacle reads as one smooth shape.

Head_Tentacle_Right_4 hangs off Head_Tentacle_Right_3 with a pivot offset of 22 along x. Its rest pose is set through PartPose.m_171423_, which takes the position and then three rotation angles. The current angles are 0.1351, 0.2382 and 0.3564. The tip is a 34 by 8 by 8 box, so small angle errors swing its far end visibly. The fix is to change only the three rotation values, to 0.1189, 0.2437 and 0.3123. This eases the x and z tilt, nudges y up slightly, and leaves the pivot, the cube, the UV offset 670, 431 and the mirror flag as they are.

I keep the change in the rest pose and not in the per-frame animation code. The pose is the neutral shape that any animation builds on, so setting it right here fixes the shape at its source. Whether setupAnim or another file writes over these rotations still needs a check. If it does, the change may not show at all in game. There is no automated test for this. I would check it by eye: look at the entity in game and confirm the right tentacle curves smoothly and still roughly mirrors the left one.